Controllers that hold a `Resource` currently declare it through a Resource-specific epoxy delegate. Meanwhile other files are moving to the standard RxJava types. The shop controller's `categories` and `externalCategories` should be declared the same uniform way, so that every controller property follows one pattern.

Right now `ShopShopController` declares `categories` and `externalCategories` as `Resource` lists through `resourceEpoxyField()`. `showAsList` uses `RebuildingProperty(true)`. `ManageAddressController` uses the same Resource-specific delegate for its `resource`, and it changes to `epoxyField()` in the same way, so the shop controller follows. I'm switching both properties here to `epoxyField()` imported from `at.upstream.salsa.util`, with no change to their declared types. I assume `epoxyField()` is generic enough to back a `Resource<List<...>>` and still trigger a model rebuild on assignment. I still need to check that in its definition, and also how it behaves when a property is read before its first assignment.

`showAsList` keeps `RebuildingProperty`, since it needs an initial value. `buildModels` and the constructor callbacks stay as they are. Any other users of `resourceEpoxyField` in the project need a look, to see whether the helper is still used anywhere. A test should pin down two things: assigning either property rebuilds the models, and the loading, success and error states still render as before.